The test classes' Javadoc and inline comments carry job numbers such as "J2-J11" and "J3". These numbers mean nothing to anyone reading the suite on its own, and they go stale as the tests change. The comments should describe only what each test covers, in plain words.

LoginJobsTest's class Javadoc opens with "J2-J11:" before describing login, registration, password reset, the main screen's start-up calls, update, tabs and Back. Inside the test, the comment on the second Robolectric.setupActivity(LoginActivity.class) call begins with "J3:" before "the app started anew". These labels probably point to an outside numbering of jobs that the code never defines. A reader gains nothing from them, and if that numbering shifts, the labels quietly become wrong.

I will drop the labels and keep the descriptive text, capitalising the first word where it now starts the sentence. The same clean-up is needed in the sibling tests: WorkBenchJobsTest, SettingJobsTest, AppStartTest, and MineJobsTest. MineJobsTest keeps its section divider lines but loses the numbers on them. Only comments change, so test behaviour stays the same. Nothing new needs testing, and the existing suite should simply still pass.